The detail-field rows on the student and teacher detail screens do not build. The row class declares a supertype that Kotlin does not accept. It leans on an unclear string helper for simple substring checks. It uses the experimental dropdown box without opting in. It also hands the dropdown content over in a form that does not fit the box's scoped content slot. I want this file to compile cleanly again. Field behaviour must not change: password and "number" keys still get the numeric keyboard, and phone-like columns still get the phone treatment. Dropdowns with options still open a menu.

`DetailFieldItem` is one class that renders either a student field or a teacher field, depending on `kind`. It declares itself as `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope, index)`. Kotlin does not allow an extension function type as a supertype. The fix is to declare the equivalent plain function type, `(LazyItemScope, Int) -> Unit`, which matches the override that already exists. Kotlin treats a function value with a receiver and one with that receiver as the first parameter as interchangeable. So places that pass the item as lazy-list item content should probably still accept it, but I still need to check the callers. The list builder in the student detail content is being reworked at the same time.

The substring checks go through `m_2.X(key, "NUMBER", true)` and similar calls. The helper's name is unclear. From the call sites it looks like a contains check whose last argument is the ignore-case flag. I replace these calls with the standard `contains`. The number check keeps `ignoreCase = true`, so a key like "Roll Number" or "number" still gets the numeric keyboard. The phone-like check runs on `key.lowercase(Locale.ROOT)` against lowercase fragments ("mobile", "phone", "whatsapp", "contact"), so a case-sensitive `contains` gives the same result. `isPassword` is still OR-ed in front, so password keys get the numeric keyboard whatever their name. Once nothing else here refers to `q7.m_2`, the import can go.

`ExposedDropdownMenuBox` is experimental in Material3, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. Opting in at the function keeps the annotation close to its only use. The box's `content` slot is a lambda with a scope receiver. `ScreenContentLambda2` is a callable object built from the field state, not a lambda with that receiver. I build it inside a lambda passed as `content` and invoke it with `this`, rather than changing its type. It is probably shared with other screens, such as the image editor, which calls it with padding.

For tests, I want to pin down the following. A student key containing "NUMBER" in any case uses the number keyboard. A password key does too, even without "NUMBER" in its name. A Text column named "Mobile" is treated as phone-like. A column of type "Phone" is treated as phone-like. A Dropdown column with options expands its menu. A Dropdown column with no options falls back to a plain text field.